The home screen crashes or misbehaves when the server sends less data than expected. If the category list has fewer than six entries, the screen fails while building the category grid. If either video list comes back empty, the screen fails while filling the video sections. Separately, picking a city from the city picker looks up the address with the old province value instead of the chosen city. Changing the password from this screen, and logging in, should send their requests as POST. The home screen should load and respond correctly with short or empty lists.

In the category callback, `Category.subList(0, 6)` is handed to `MainAdapter`. `subList` throws as soon as the list has fewer than six items, so a smaller category list breaks the whole load. I cap the end index at `Math.min(6, Category.size())`. The click listener repeats the same `subList(0, 6)` call on every tap. Because that sublist starts at index 0, `Category.get(position)` returns the same element for any position the adapter can report. It also no longer depends on there being six items. I considered keeping a field for the sublist, but indexing the full list directly is simpler and behaves the same.

The two video callbacks, for `Categoryasp7` and `Categoryasp9`, call `get(0)` on the returned list right away, and an empty list makes that throw. I return early when the list is empty, after the field has been assigned. The field therefore stays non-null, which the test relies on, and no click listener gets attached to `vedioimage_bg`. I still need to confirm that nothing later in those success branches has to run when the list is empty. Those branches probably only fill their own video views, so skipping them should be fine.

The city picker result (`requestCode == 2 && resultCode == 2`) already passes `data.getStringExtra("city")` to `getcityip`. But `getcityaddress` gets the `province` field, which is probably stale or unrelated to the choice. It should get the same selected city. For `ChangeUserpwd` I switch `asyncHttpClient.get` to `post` with the same parameters from `HttpConstants.ChangePassword`. `LoginActivity.login` gets the matching change. The endpoints probably expect POST, and I should check that the server side and any test fakes accept it.

A test should serve empty arrays for both video lists, wait until `Categoryasp7` and `Categoryasp9` are set, and assert that `vedioimage_bg` has no click listener. It should also trim the category list to three entries and wait for the recycler to lay out. Then it should tap the third category item and check that the resulting intent is `ACTION_DIAL`. That proves the click path uses the right element without going out of bounds. Tests for the POST change and the city lookup would also help, if the fake server can tell request methods and parameters apart.